When the charger answers very quickly, the FOTA command can miss the reply. It then waits the full three seconds and reports a timeout even though a response arrived. Fast replies should be recognised as responses and should not be treated as timeouts.

Right now the sending thread calls service.send(msg) and only afterwards enters synchronized(lock) to call lock.wait(3000). The response path in handleMessage calls lock.notify() under the same lock. If the reply comes back before the sender reaches wait, the notify fires with nobody waiting and is lost. The sender then blocks for the whole window. The code after the wait treats a full-length wait as "no response" and tells the listener about a timeout that never happened. This is the classic lost-wakeup race. A bare notify carries no state, so the waiter cannot tell that the event already happened.

I plan to add a volatile responded flag. It is cleared before send, set to true inside the synchronized block in the response path, and checked under the lock before waiting. If it is already true, the wait is skipped and the elapsed time stays short, so the timeout branch is not taken. I prefer this over swapping to a latch or a blocking queue because it keeps the existing lock and the elapsed-time check. The same pattern applies to NaviSoundResetCommand with soundLock. A test should deliver the response before the wait begins and assert that no timeout is reported.